The increase/decrease transition report (first half / second half) crashes when the caller supplies fewer than three management-angle aggregation conditions, or supplies none at all. Both building the SQL and mapping the output, where the page's maximum row count is adjusted, assume that the third and second entries always exist. A missing position should behave as "no aggregation" for that slot. The report should then build and paginate normally instead of failing with an index or null error. Reports with all three conditions set must behave exactly as they do today.

The report code in OccurTransitGetterImpl reads the management-angle aggregation conditions by position over and over. It calls condition.getManagementAngleSearchConditions().get(0), get(1) and get(2) when it builds the GROUP1/2/3_NAME select columns, the management joins through getManagementJoinSql, and the GROUP BY list. The first-half/second-half mapping method then reads get(2) and get(1) again to decide whether to shrink the book's max row count by 2 or by 1 when getPageRowNo() is non-zero. Each of these calls assumes a list of at least three entries. A shorter list throws an out-of-bounds error, and a null list throws a null pointer error before the report is produced.

In the SQL section I want every one of those nine lookups to go through a single local list, managementConditions, rather than the condition getter. That way the SQL builder depends on one prepared collection and not on whatever the caller passed in. I still need to confirm that this local exists in scope in that method. I also need to confirm it really holds three entries, padded with neutral conditions when the input is short. If it is only an alias of the raw list, the SQL path still breaks on short input, and it needs to be built with padding in that method.

For the mapping method, the code only asks two yes/no questions: is slot 2 set, and otherwise is slot 1 set. A small private helper, getSearchCondition(condition, index), is enough here. It returns list.get(index) when the list is non-null and longer than index, and otherwise returns a fresh ManagementAngleSearchCondition. I prefer this to copying and padding the list again inside the mapper, which would duplicate setup logic. I also prefer it to wrapping the branch in size checks, which would scatter null and size guards through the row-count logic and make the existing else-if harder to read.

The helper only stays correct if a default-constructed ManagementAngleSearchCondition reports ManagementAngle.NONE from getManagementAngle(). I still need to check that class. If the field starts out null, the comparison ManagementAngle.NONE != null would be true. A missing slot 2 would then reduce the row count by 2, which is the opposite of what is wanted. In that case the helper, or the class's default, has to set NONE explicitly. The helper checks index against list.size() with a strict greater-than, so index 2 needs at least three entries, as expected.

There are edge cases to cover. A null list and an empty list should both leave the max row count untouched. A list with only slot 1 set should subtract 1. Any list with slot 2 set should subtract 2 whatever slot 1 holds, matching the current ordering. A page row number of 0 still skips the whole adjustment. When all three conditions are supplied, the SQL text and the row-count results must stay exactly what they are today. Because the change only reroutes where the values are read from, that should hold.

Tests should call the half-year mapping with a null list, an empty list, a one-element list, a two-element list with slot 1 set, and a full three-element list. Each should assert the resulting max row count against the page row number. Separately, the generated SQL for short inputs should build without exceptions, and the generated SQL for full inputs should be compared against the current output to show nothing drifted.